The slanted progress bar needs a number beside it that tracks the fill as it animates toward a new value and ends on the exact target. Without it, users see a moving bar but cannot read how far along it is.

The new TrapeziumProgressView animates its fill with a ValueAnimator. Just before each draw, it reports the current progress to its ProgressListener through onWillDraw. That report includes a whole-number value, progress over 100 times maxProgress() rounded. The wrapper probably sets its progressTextView from that callback. I tie the label to the draw, not to the animator's update listener, so the number always matches the fill on screen. The cost is that the text only changes when the view actually draws.

The test has to respect that. I give the wrapper an exact 300 by 40 size so it has a real width. Then I call setProgress(80f, Color.GREEN) and idle the main looper for one second so the animation finishes. After that I draw onto a bitmap canvas, which triggers onDraw. The assertion is that the text reads "80". That pins the final value and the rounding, assuming the wrapper reports a maximum of 100, which I still need to confirm in its listener.